Activities built on BaseMvpActivity reach their own activity reference through more than one accessor. Some call getActivityContext(), others call getContext(), and both are used for the same jobs: status bar setup, starting screens and opening RongIM conversations. Having two names for one thing makes screens harder to read and compare, and it invites new code to pick either name at random. The teacher home page screen and its siblings should all use one clearly named accessor for the activity. Behaviour must stay exactly as it is: the same status bar handling, navigation and chat launches.

This teacher home page activity currently calls getActivityContext() in six places. It is used in initStatusBar to make the status bar transparent, and when sizing the status_bar spacer with StatusBarUtils.getStatusBarHeight. It is also passed to start(...) from the three bridge handlers that open the courses, evaluation and teacher details pages, and to RongIM.getInstance().startConversation for the private chat. Sibling screens such as the student detail, course detail and group screens do the same work, but some of them call getContext() instead. Probably both accessors return the activity itself, so the split is only in naming.

I'm moving every call site to a single getActivity() accessor on the base class. The alternative would be to keep getActivityContext() as a thin alias. That leaves two spellings alive, and the next screen copied from this one would carry the old name forward. Replacing the calls outright keeps the subclasses uniform. Whether the old accessors can be removed from BaseMvpActivity, or should first be marked as deprecated, still needs a look at the base class and at any other callers.

Several of these calls sit inside anonymous handler classes registered on the BridgeWebView. An unqualified getActivity() there resolves to the enclosing activity only if the handler type declares no method of that name, so I need to confirm that for the handler interface. The return type matters too. StatusBarUtils.setTransparentStatusBar probably needs a real Activity to reach the window, and startConversation and start(...) launch activities. Passing something narrower than the activity could break the window access or require a new-task flag. getActivity() has to return the same object the old accessor did, so that none of these paths change.

The same replacement has to be made in the other BaseMvpActivity subclasses that use getActivityContext() or getContext(), and any remaining callers need to be found before the old names go. The build itself is the first check. Behaviourally, a test or manual pass should confirm four things. The spacer still matches the status bar height. The courses and evaluation pages open with the spacer visible, while teacher details opens with it hidden. Starting a private chat still carries the Friend under "FRIEND" with the right id and name.